Two things on the camera screen leave the user stuck. In video mode, if the camera refuses to start a recording (for example because another recording is already running), a "start failed" toast appears, but the progress dialog stays up and the record button stays disabled. The only way out is to leave the screen. Separately, tapping the Video or Photo label in the mode strip does not reliably select that mode. A refused start should show the failure and then let the user try again, and a tap on a mode label should select it. Tests should keep both working.

In the video branch of the record handler, GuideActivity disables mPhotoVideoButton and shows mScopeProgressDialog before it checks free space and calls the start. Only the second tick of the sync timer undoes that. When the start is refused, the code sets isScoping to false and posts scope_start_fail through showMainThreadToast. No timer tick ever comes to dismiss the dialog or re-enable the button, so the screen locks. My fix is to check isScoping once more at the end of that branch. If it is false, I restore the custom_video_main image, make the button clickable and dismiss the dialog. I do this in the same branch rather than from a timer path, so every refusal case is covered in one place. I also need to update the comment above the branch, which currently says only the second tick re-enables the button.

For the test, I want a real refusal, not a mocked one. I start a recording through RtspService.scopeStart into a fresh folder from the TemporaryFolder rule, using GuideMedia.ScopeType.Y16Only, and assert that it returns 1 so the camera is busy. Then I switch the activity to TYPE_VIDEO, click phone_video_button and idle the looper. I stop the other recording before the assertions so later tests start clean. The test then pins three things: ShadowToast showed the scope_start_fail text, the latest dialog is not showing, and the button is clickable again.

The mode strip is a different cause. GuideModeSwitchView is a LinearLayout that is not clickable. After ACTION_DOWN, the parent probably gets no sign that this view wants the gesture, so the tap's ACTION_UP never reaches the code that selects a cell. Calling setClickable(true) in the constructor makes the view keep the gesture. That seems cleaner than special-casing ACTION_DOWN inside its touch handling, and it leaves the existing slop logic for drags alone. The other edits in that class still need a look, but none of them should change this.

The test has to go through the whole dispatch chain, because the bug lives there. Calling a selection method directly would pass even with the bug present. So I take the strip as the first child of slidetype_view and find each cell's window position. I then send a DOWN and an UP at the cell's centre through activity.dispatchTouchEvent. The selection slides over 200 ms and advances as the view is drawn. I draw the strip onto a bitmap canvas three times its width, and I idle the main looper 300 ms between two draws so the animation can finish. Then I assert that the tapped TextView's text colour is Color.YELLOW, with the cell index in the message.

The tap sequence is video, photo, photo again, video. It covers switching in both directions and a tap on the cell that is already selected. That repeat tap is an easy place for a toggle bug to deselect the cell or leave the strip half-slid.

Both tests need new imports: assertFalse, Bitmap, Canvas, SystemClock, MotionEvent, View, GuideMedia and ShadowToast. Neither test changes the existing analyser test above them.